The chat feature's contract types go by inconsistent names. Some call sites use top-level ChatIntent and ChatEffect, others ChatContract.ChatIntent or ChatContract.ChatEffect.ShowErrorEffect. The AI rewrite collector should refer to actions and effects through one consistent contract naming, so it compiles against the unified contract and reads like the rest of the chat code.

AiRewriteCollector takes a ChatIntent.AiRewrite as its item. On failure it sends ChatEffect.ShowErrorEffect(msg = e.message ?: "") on viewModel.effectChannel. The contract is being consolidated so that actions sit under ChatContract.Action and effects under ChatContract.Effect, with the error effect called ShowError. The view model already exposes effect as ReceiveChannel<ChatContract.Effect>, but its state as ChatContract.UiState. Once the old names are gone, this collector no longer compiles. So I retype the constructor parameter to ChatContract.Action.AiRewrite and send ChatContract.Effect.ShowError(...).

I pass the message positionally, because the other handlers do, and the new parameter name still needs a check. I keep the `?: ""` fallback here, so a null message still shows as empty text. AiRewriteErrorHandler keeps toString() and shows "null". This is a rename only and needs no new test. The existing tests should still see ShowError emitted on failure with the same text as before.